DietFragment logs its screen-view events through the project's own analytics.Logger wrapper. Other screens are moving to report directly to Firebase. The diet home screen should do the same, so its "View_Diet_HomeScreen" and "Evnt_Btn_Nutricion_VerDiaEntrenamiento" events keep reaching Firebase Analytics with the same names and no parameters.

In onCreate, DietFragment now calls Logger.logEvent(requireContext(), name, null) twice, once for "View_Diet_HomeScreen" and once for "Evnt_Btn_Nutricion_VerDiaEntrenamiento". The same move away from in-house wrappers is happening elsewhere: SessionsTrainingFragment is dropping tc.CrashLogger for FirebaseCrashlytics.recordException. To match that, I'll call FirebaseAnalytics.getInstance(requireContext()).logEvent with the same event names and a null bundle. That keeps the reported data the same, as long as Logger only forwarded to Firebase. I should check that, because if it also sent to other sinks or added parameters, those side effects go away. Calling requireContext() in onCreate is fine because the fragment is already attached there. Fetching the instance twice costs little, since getInstance hands back one shared object.

The analytics.Logger import has to go, and com.google.firebase.analytics.FirebaseAnalytics has to be imported. The module also needs the Firebase Analytics dependency, which the build files should be checked for. Other callers of Logger probably move in the same sweep. A test should confirm that both events fire once per onCreate, with the exact names and no parameters.